The bind-phone screen shown after a WeChat or QQ sign-in does not bind the account. In audit mode, the phone and password are sent as a binding request instead of a password login. In normal mode, the SMS code is sent as a password login. After a successful login, the screen starts another third-party login instead of attaching the third-party type and openId to the account. An SMS-code login success also leads nowhere. The screen should log in with password or SMS code, then bind, so users can finish signing in.

On submit, `BindPhoneActivity` calls `requestResetPassword(edtPhone, edtCode)` in audit mode and `requestRegister(edtPhone, edtCode)` otherwise. Both `onLoginSuccess` and `onRegisterSuccess` save `login_data` and then call `requestLogin(thirdType, openId)`. `onThirdPartyLoginSuccess` is empty.

The cause is that the `LoginPresenter` method names do not match the requests they send. `requestRegister` posts the password login, `requestThirdPartyLogin` posts the SMS-code login, `requestResetPassword` posts the third-party binding, and `requestLogin` posts the third-party login. So this screen sends a bind in place of a password login and a password login in place of an SMS login, and its follow-up is a fresh third-party login rather than a bind.

I could rename the presenter methods, but they are shared with `LoginActivity` and probably other screens. I will leave them alone and make each caller use the method that sends the intended request, with a comment explaining the mismatch. `LoginActivity` gets the same fix for its audit and SMS branches and its WeChat/QQ calls. Its password-login success moves to `onRegisterSuccess`.

On this screen, audit mode calls `requestRegister` and other modes call `requestThirdPartyLogin`. The SMS login result arrives in `onThirdPartyLoginSuccess`, so that callback takes over saving the data and calling `requestResetPassword(thirdType, openId)`. `onRegisterSuccess` does the same for the password path. `onLoginSuccess` becomes the empty one, since the screen never sends a third-party login itself.

A test should check three things. Audit mode sends a password login and then a bind. Normal mode sends an SMS login and then a bind. Each bind carries `thirdType` and `openId` after `login_data` is stored.